The helper class GetAccountStatusRegistration works on JMRTD security infos, but most of its public methods have names that say nothing true about what they do. filterAccountsFailed returns chip authentication public key infos, filterKeyPinLengthFailed returns terminal authentication infos, and findFirstShortValue looks up the EF.CVCA file id but falls back to a bare 284. Parameter names such as sha1 and publicKeyToByteArrayConverter are just as misleading. This makes the access-control and attestation callers hard to read and review. The methods should be named after the types and settings they handle, with no change in behaviour.

Each method in this class does one of three things: filters a SecurityInfo collection down to one JMRTD subtype, sorts such a list with a comparator built from ChipReadSettings orders, or picks one entry. The logic is fine, but the names are wrong. filterAccountsFailed collects ChipAuthenticationPublicKeyInfo. filterAccountStatusSuccesses collects ChipAuthenticationInfo. filterGenerateKeysListeners collects ActiveAuthenticationInfo into a list called dg14s. filterKeyPinLengthFailed collects TerminalAuthenticationInfo into a list called chipAuthenticationInfos. The parameters are wrong too. minAccountsFailed takes an AgreementOrder called messageDigest. sortAccountStatuses takes a CipherOrder called publicKeyToByteArrayConverter and an AgreementOrder called sha1. minPaceInfo has its MappingOrder and AgreementOrder named agreementAlg and cipherAlg, which is backwards.

My plan is to name every method after the type it returns or looks up, and every parameter after its ChipReadSettings type: cipherOrder, agreementOrder, mappingOrder. findFirstShortValue becomes a CVCA file id lookup. The bare (short) 284 it returns in two places becomes JMRTD's PassportService.EF_CVCA, which I expect to be the same 284 (0x011C). I'll confirm that value before relying on it, so the default the doc comment describes does not change. I'm only renaming. I'm not merging the four near-identical filter loops into one generic helper. That would be tidier, but it changes the method signatures the Java and Kotlin callers depend on, and it makes this harder to review as a behaviour-neutral change.

The behaviour has to stay the same in every edge case. For the CVCA lookup, a null collection returns the default. So does a collection with no version-1 TerminalAuthenticationInfo. So does a version-1 entry whose file id, cast to short, comes out negative. The first version-1 entry with a non-negative short wins. sortChipAuthenticationInfos still returns an immutable empty list for null or empty input. It still sorts a List argument in place and copies any other collection. findChipAuthenticationPublicKeyInfoByKeyId still treats a null keyId as matching the first entry. The comparators it uses, including PersonalIdentifierPersonalIdentifierScheme, whose name is unclear, keep their names here, because renaming them reaches into other files.

The callers have to move in the same change, or the build breaks. UserChallengeVerifierExternalSyntheticLambda1 uses the sort, filter, key-id lookup and min methods in findSideChannel. SecondaryAccessControlStep uses the sort, filter and key-id lookup. DeviceAttestation uses the public-key-info, terminal-auth and active-auth filters. UserChallengeVerifierCompanion reads EF.CVCA through the old findFirstShortValue. Every call site needs the new name, with arguments unchanged. I'll also search the whole project, including tests and reflection-style string references, for any other uses of the old names.

The import of org.jmrtd.PassportService is new to this file. I need to check it doesn't clash with anything else in the class. The class name GetAccountStatusRegistration is left alone for now. Renaming it would touch every caller again, and that is better done as its own step.

For tests, I want the CVCA lookup pinned. Null input, an empty list, a list with only version-2 entries, and a version-1 entry whose file id casts to a negative short should all give the EF_CVCA default. A valid version-1 file id should be returned as is. Each filter should be checked against a mixed collection so it returns exactly the instances of its type, in order, and an empty list for null. For sortChipAuthenticationInfos, a test should show that a List argument comes back as the same object and that null gives an empty result. For the min methods, a test should show that an empty match gives null.